IGameManager and User have moved out of the words2 packages into the wwf3 packages, but this class still imports them from their old words2 locations, so it no longer compiles against the relocated types. Its imports need to follow the move so the build succeeds again.

This class imports IGameManager from the words2 game.domain package and User from the words2 user.data package. Both types now live under com.meldelix.wwf3, and the same retargeting is happening across many other files. Because the old imports point at locations that will no longer hold these types, this class will fail to compile. Other words2 imports here, such as GameNotFoundException and UserNotFoundException, still refer to the words2 packages, and I leave them as they are.

The fix is only to retarget the two imports to the wwf3 packages, with no other edits to this class. I could instead keep forwarding types in the old words2 packages, but the wider move is clearly pulling callers over to wwf3, so adding an alias layer would just postpone the work. It still needs a look whether IGameManager and User keep the same method signatures after the move. A full compile of the module is the real check, and existing tests for this class should pass unchanged.